Merchant clusters don't reliably appear on the map, and tapping them doesn't work as expected. The renderer is written against types and fields with unclear names, so nobody can see how markers are created, removed or tied back to their clusters and merchants. When the cluster manager produces a new set of clusters, the map should update. Groups of at least four merchants should show as a numbered bubble, and smaller groups as individual merchant markers with title and snippet. Tapping a bubble should reach the cluster click listener, and tapping a merchant's info window should reach the item listener.

Today MerchantClusterRenderer holds its map, cluster manager, icon generator and marker pools through types with unclear names such as g5_2, n5.c_2, p3.f and p4.g_2. It sets fields like generator.X, Y and Z and options.Y and Z directly. The icon code builds a bubble, measures it with an unspecified spec and caches one icon per bucketed size in iconCache. bindListeners puts ClusterCallback and ClusterListener instances into two collections. What I can't find is a way for a fresh set of clusters to become markers. The renderer exposes no entry point for new clusters, and nothing in it adds a marker and records which cluster or merchant it belongs to. That is why the map doesn't follow the cluster manager, and why a click handler has nothing to look a marker up in.

My plan is to write the renderer against the maps and clustering types directly: GoogleMap, ClusterManager, IconGenerator, BubbleDrawable, SquareTextView, BitmapDescriptor, MarkerOptions and Point. Its listener fields become the cluster-click and item-info-window-click listeners. The icon path keeps its behaviour and reads mContainer, mRotationLayout and mTextView, then calls BitmapDescriptorFactory.fromBitmap. clusterPool and bitmapPool become plain HashMaps from marker to cluster and from marker to merchant.

I'll add onClustersChanged(Set) and have it pass the set to the renderHandler field, which already holds a CardViewModel. CardViewModel.render clears the pending markers in both collections and empties both pools. Then, for each cluster whose getSize() is at least minClusterSize, it adds a bubble marker at the cluster's position with getClusterIcon and records it in clusterPool. A cluster below that size is expanded into one merchant marker per item, each getting applyTitleAndSnippet and an entry in bitmapPool. To support this, PendingResourceTracker needs an addMarker that adds a marker to the registry's map, remembers it in pendingKeys and registers it in mAllObjects, so clearPending can remove it on the next pass. Its listener fields become the GoogleMap click, info-window-click and long-click interfaces.

The renderer also owns a single-thread executor, and that suggests doing the work in the background. I won't do that. Markers have to be added and removed on the map, which probably has to happen on the UI thread. Because icons are cached per bucket, only the first cluster in each bucket pays for drawing. ClusterListener answers a bubble tap by passing the marker's cluster from clusterPool to cachedItems, and returns false when no listener is set so the map keeps its default behaviour. It answers an info window tap by passing the marker's merchant from bitmapPool to pendingItems. ClusterCallback does nothing and returns false, so a merchant-marker tap still opens its info window. The slots in bindListeners already line up with this: the cluster collection's clickListener is a ClusterListener, and so is the item collection's callback.

There are some edge cases to watch. A cluster of exactly minClusterSize gets a bubble, because the comparison is >=. Every render starts from empty pools, so a stale marker can't resolve to an old cluster. applyTitleAndSnippet keeps its rule: if only the snippet is set, it fills the title field, and if both are null nothing is set. nearestItem now reads Point.x and Point.y. The chain it uses for the maximum distance, clusterConfig.mAlgorithm.clusterManager.config.maxItems, still needs a look to confirm it resolves. MerchantClusterItem also has to implement Cluster with getSize and getItems.

A test should feed sets of clusters with sizes just below and at minClusterSize. The first should yield one merchant marker per item and the second a single bubble. A second call should remove every marker from the first. Tapping a bubble should hand the matching cluster to the click listener, tapping a merchant's info window should hand over that merchant, and both should be harmless when no listener is set.